When the movie data is imported into the local database in TwoMainFragment, the two cursors used to read the source rows are never closed. Each import leaks those cursors, so repeated imports can exhaust resources and Android logs cursor-leak warnings. They should be released once reading finishes.

Right now the fragment walks `cursor` with `moveToNext()`, adding rows to `listEntity` and inserting them in batches. Whatever is left after the last full batch is written at the end, which the comment describes as 7200 rows going in as 3000, 3000 and then 1200. A second pass does the same with `cursor2`, filling `list` and inserting through `getMoviesTitleDao()`. Neither cursor is ever closed, so the underlying windows and handles stay open until garbage collection, and each import leaves two more behind.

I'll close each cursor right after its read loop, guarded by a null check, and before the leftover batch is inserted. By then all the rows have already been copied into the lists, so closing at that point is fine. A try/finally would be sturdier if the loop throws. For now I'll keep to the existing structure and take the simple close.

Closing twice is not a concern, because each cursor is closed exactly once. A test should check that both cursors report `isClosed()` after the import runs, and that the row counts written to the database are unchanged.